The generated factory for DefaultFilterLocalDataSource, along with its sibling factories for the sort, search-prompt, filter-category and grouped-filter-category local data sources, is typed against `unnamed.DaggerProvider`. That type comes from an oddly named package and is not the standard injection interface. Code that holds these factories as ordinary `javax.inject.Provider` instances, or passes standard providers into their `create()` methods, cannot use them directly. Each factory should accept standard providers for its dependencies and should itself be a standard provider. Its constructor arguments, their order and its lazy resolution in `get()` should stay exactly as they are.

Today DefaultFilterLocalDataSource_Factory implements `unnamed.DaggerProvider`. It holds seven fields of that type: the persistent data, resources, Gson, filter-data mapper, filter-chip mapper, crash-reporting and coroutine-context providers. Both the private constructor and the static `create()` take all seven as `DaggerProvider`. The class comment says the dependencies are resolved lazily in `get()`, not when the factory is built. It is unclear what `unnamed.DaggerProvider` is meant to be. Nothing about the factory's job needs anything beyond the plain `get()` contract of `javax.inject.Provider`. The odd type is the only thing that stops these factories from working with standard provider code.

The fix I want is to swap the import to `javax.inject.Provider` and change every use of the old type to it. That covers the `implements` clause, the seven field declarations, and the parameter lists of the constructor and `create()`. I could add an adapter that wraps a standard provider in a `DaggerProvider`, but that keeps the odd type alive and pushes the wrapping onto every caller. Changing the declared type directly is smaller and leaves field names, parameter order and the `create()` to constructor call exactly as they are. I also keep the raw, unparameterised `Provider`. Adding type parameters would change the casts in `get()`. The sibling factories' comments already point at those casts: a swapped argument compiles and only fails as a ClassCastException when `get()` runs. Reworking that is a separate step from the type swap.

The same edit has to land in the sibling factories, which use the identical pattern. Those are DefaultLocalSortDataSource_Factory with four providers, DefaultSearchPromptLocalDataSource_Factory with four, and DefaultFilterCategoryLocalDataSource_Factory and DefaultGroupedFilterCategoryLocalDataSource_Factory with five each. Callers of these `create()` methods, probably a component or module, still need a look. Anything that builds `DaggerProvider` instances to pass in must now pass `javax.inject.Provider` instead. Once nothing refers to `unnamed.DaggerProvider`, it may be removable, but I will check for other users first.

A test should check that each factory is assignable to `javax.inject.Provider`. It should build each factory through `create()` from plain `Provider` lambdas. It should confirm that no dependency provider's `get()` is invoked until the factory's own `get()` is called. Finally, it should check that `get()` then returns a data source, one per call, built from the supplied dependencies.